When a screen calls request and registers observeState right after it, the first state changes can happen inside the request call itself, before the observer exists, so the screen can miss them. Every outcome of a request, Loading included, should reach an observer registered right after the call.

Today request starts its work with a bare viewModelScope.launch. That scope's default dispatcher is the immediate main dispatcher, so a call made on the main thread runs the coroutine inline up to its first suspension. That means Loading is written to resultState before request returns, and before the caller has had a chance to call observeState. Whether an observer registered later still sees that value depends on what resultState is, which I still need to check. The simplest fix is to launch on Dispatchers.Main, not the immediate one. That always posts the start to a later turn of the main loop, so nothing happens inside the call, and the withContext(Dispatchers.IO) part and the Success or Error handling stay as they are.

One consequence is that a request whose scope is cancelled before that turn never runs at all, which seems fine. Any test that reads resultState straight after calling request now has to idle the main looper first, or wait for the state. The test helpers elsewhere that click ivComplete after a short settle probably want to wait for the page to move on instead. A test should register the observer right after request and check that it receives Loading and then the final state.